On the phone-login "no SMS" screen, the agreement dialog's callback is written inline because the shared view-factory hub's case for this screen ticks the wrong view. Agreeing should tick the agree box through that shared hub, so each behaviour is defined only once.

Today PlNoSmsClickLambda handles the case where the agreement is not ticked. It gets the context with requireContext, which throws if the fragment is detached. It then builds a PolicyDialog whose inline callback sets frag.binding?.multipleIvAgree?.isSelected to true. The comment there calls ViewFactoryLambda kind 3 parked. The reason is that kind 3 selects binding?.selectableView rather than multipleIvAgree, so routing the callback through the hub would tick the wrong view. I correct kind 3 to select multipleIvAgree. Then I pass ViewFactoryLambda(3, frag) as the dialog callback. It is a zero-argument function, so it fits PolicyDialog's Function0<*>? constructor, and the detached-context path stays as it is.

The same move applies elsewhere. Kind 2 replaces PlVerifyInputFrag's phone lookup, kind 11 replaces ALiLoginActivity's re-login, kinds 12 and 14 build the notice-dialog bindings, and kinds 4 and 5 replace BindingInitializer in PolicyDialog. That last change is why its binding becomes Lazy<Any?>. A test should confirm three things. Agreeing in the dialog selects multipleIvAgree. A null binding selects nothing and still returns Unit. A missing argument or key gives an empty phone string.